Several screens, including the game/answer screen that drives the countdown, progress bar, wake lock and screen-state monitor, still read resources and the application context through the duplicate helper `AppUtils2` and its suffixed methods (`getDimensionPixelSize2`, `getColor2`, `getDrawable2`, `getAppContext`). Other classes already use `AppUtils` for the same jobs. Having two helper classes that do the same thing is confusing and makes the duplicate hard to retire. These screens should use the single `AppUtils` helper, and they should look and behave exactly as they do now.

The game screen activity reaches into `AppUtils2` in nine places. It sizes the countdown text in `timeView` with `getDimensionPixelSize2(R.dimen.x20)` or `x13`, depending on whether it shows the running count, "开始答题" or "读题时间". It gets the app context to look up the power service and to build the `ScreenStateMonitor`. It also sets up `progressView`'s piece interval, vertical interval and two colours. Every one of these is a plain resource or context lookup with nothing specific to this screen.

The problem is duplication, not a bug. `AppUtils` is already imported elsewhere. For example, the question activity imports both helpers side by side, which shows the codebase is half-migrated. Keeping `AppUtils2` around means every reader has to wonder whether the "2" methods differ, and the class can't be deleted while callers remain. The fix is to switch this file to the `AppUtils` import and call `getDimensionPixelSize`, `getColor` and `getAppContext` without suffixes. The other affected screens get the same treatment: the dialog that builds class-code rows, the activity that swaps progress drawables through `getDrawable2`, and the question activity, which should end up with only one helper import.

I could leave `AppUtils2` as a thin forwarding shim, or mark it deprecated and move callers gradually. I'd rather migrate each caller outright. The calls are simple one-to-one substitutions, and a shim would only keep the confusion alive. Whether `AppUtils2` itself can then be removed depends on whether any callers remain in files I haven't touched yet, so that still needs a project-wide search before deleting anything.

The key thing to check is that the equivalents really are equivalent. `getDimensionPixelSize` has to return the same rounded pixel size, because `setTextSize(0, …)` passes unit 0, which is raw pixels. Any difference in rounding would visibly change text size. It matters again where the value is divided by 1.5f for the vertical interval, since the result depends on the integer going in. `getColor` needs to resolve to the same colour int. `getAppContext` must return the application context and not an activity. The power-manager lookup and the screen monitor outlive the activity, and an activity context there would risk a leak. I'll read both helpers side by side to confirm these match.

Nothing else in the surrounding logic moves. The wake-lock handling, the `Runnable` posted to show `mCountdown`, the visibility juggling of `playerIcon`, `nextLayout` and `playerLayout`, and the progress setup all stay as they are. Only the helper they call changes. The `try/catch` around the power-service lookup also stays, so a failure there is still just printed.

There isn't much behaviour to unit-test. The useful check is that each `AppUtils` method returns the same value as its `AppUtils2` counterpart for a handful of dimension, colour and drawable ids, such as `x2`, `x13`, `x20` and `y35`. It should also confirm that `getAppContext` returns the application instance. Beyond that, the project compiling with no remaining `AppUtils2` references in the migrated files is the real guard. A quick manual pass over the countdown and progress bar on the game screen would confirm nothing shifted.